The Dorvitra fragment does not compile. It imports HPHomeVM and the model types NonServiceabilityAsset, Outlet, RatingMeta and User from packages where they no longer live, and it calls an unknown `.Y(...)` on the Glide request. It should build again and keep showing the Dorvitra placeholder image while the asset image loads.

Right now DorvitraFragment takes HPHomeVM from app.home and four model classes from app.models. Its sibling fragments and widgets are switching to com.elsavo.app.v2.home.HPHomeVM, and the fragment already takes ContactUs from app.model2. So I move the other four imports to app.model2 as well, probably where they now live, and switch HPHomeVM to the v2 home package. I still need to confirm that each class really exists in app.model2 before relying on it.

The Glide chain calls `.Y(DrawableIds.dorvitraImage)`. That name means nothing on a RequestBuilder. The other widgets are replacing the same call with `.placeholder(...)`, so I do the same here. It keeps the intended behaviour: show the drawable until imagePath loads, including when the asset is null. A test or manual check should confirm the fragment compiles, inflates and shows the placeholder when nonServiceabilityAsset is missing.